PieSource exposes missingFontNames and isCurrentRevision as no-argument functions, while callers elsewhere read similar values as properties. isCurrentRevision also reads the connected user through a property accessor. That accessor doesn't fit the cloud API client's getter-style API that other code is moving to. Both should read as properties, and the user lookup should match the rest of the code.

Today missingFontNames() builds an ArrayList from pie.missingFonts, and isCurrentRevision() returns true when info or key is non-null. Otherwise it compares the connected user's username with spec?.cloudPie?.creatorUsername. When there is no connected user and no cloud descriptor, both sides are null and the result is true. Neither function takes arguments or has side effects, so I am turning both into read-only properties with custom getters. I am keeping their bodies as they are rather than caching a value, because pie.missingFonts and the login state can change between reads. The cloud client is read through getLoginInfo(), the same way SettingFragment does it now.

Callers of missingFontNames() and isCurrentRevision() must drop the parentheses. Those call sites still need a look. The null-equals-null case should stay as it is. A test should pin down three things: true whenever info or key is set; matching and mismatching creator usernames; and true when there is neither a user nor a cloud descriptor.